The Jenkins integration code has small formatting and idiom problems that make it harder to read. Examples are a stray space before a comma in the JenkinsChangesProcessor class header and a space after a dot in a member call. The code should be tidied with no change in behaviour.

In JenkinsChangesProcessor the class declaration reads "ChangesProcessor() , () -> JenkinsRestClient". The update path calls "jenkins. updateFrom(that.jenkins)" with a space after the dot. Both compile and behave correctly, but they look like typos and break the style used everywhere else. I am fixing them here as part of a wider tidy-up of the Jenkins code. The others in that sweep are explicit spread-array arguments to localizedMsg, redundant type arguments and lambda parameter types, an unused no-op extension in JenkinsService, and getter calls where Kotlin property access works.

The reset ordering stays exactly as it is. When lastBuild is explicitly provided as null, xdEntity.reset() still runs before the Jenkins fields are copied. This is purely whitespace, so no new test is needed. The existing tests for processor updates and resets should keep passing, and that confirms nothing moved.